Some JUnit tests check boolean conditions with assertEquals(true, ...). It works, but it reads awkwardly and gives a vague failure report. The boolean checks in BatchRequestTest and ObjectFactoryTest should read as plain truth assertions, so the intent is clear and the tests match usual JUnit style.

In BatchRequestTest, the mixed batch request check confirms that the first validation event's message contains "unexpected element". It does this with assertEquals(true, ..., message), passing the message as the failure text. The assertion is correct, but it compares a boolean against a literal. A failure would then report "expected: <true> but was: <false>", which adds nothing, just as assertTrue would, and the intent is less direct than a truth assertion. ObjectFactoryTest has the same pattern for element.isGlobalScope().

I'll switch both to assertTrue and add the static import in each file. The condition and the custom message in BatchRequestTest stay exactly as they are, so behaviour is unchanged. Only readability gets better. The tests themselves are the verification: they should pass exactly as before. It's probably worth a quick search for other assertEquals(true, ...) uses elsewhere, though I'll keep this change to these two spots.